The order detail screen decides several behaviours from the entrance type it was opened with, but it compares against bare numbers (0 and 3) and also launches itself with a literal 0. Readers cannot tell which entry point each number means without tracing the callers. The project already has an `OrderEntranceType` model with named entrance types, so the screen should use those names wherever it checks or sets the entrance type. This is a readability and maintenance cleanup: behaviour must stay exactly the same for every entry point.

Right now the activity reads `mEntranceType` and branches on it in four places. When it equals 0, it asks `OrderProcessorV2` to update the red-point database entry for the order, and it shows the `joint` collaboration label when `dealClass` is 2. When it equals 3, it never makes `add_record_layout` or `add_urgent` visible, even when a current track id exists or an urge is allowed. The static intent builder also puts a literal 0 into `ENTRANCE_TYPE_EXTRA`. None of these numbers says which entry point it stands for; only the comments say "entrance type 0" and "entrance type 3".

The cause is that these checks were written as raw integers and never tied to the entrance-type definitions the project already has in `com.jallatro.order.module.order.model.OrderEntranceType`. I plan to import that class and use `OrderEntranceType.PENDING_ORDER` wherever the code means 0, and `OrderEntranceType.NOTIFY_ORDER` wherever it means 3. This includes the intent builder, so the value written and the value compared come from the same name. I am assuming from the names that pending order is 0 and notify order is 3. I still need to open `OrderEntranceType` and confirm both values, and confirm they are int constants. If they are not ints, the `putExtra` overload and the `==` comparisons would change meaning. If either value differs from 0 or 3, this stops being a pure rename and would change which screens update red points or hide the record and urge buttons.

I considered adding private constants in this activity instead, but that would create a second definition that can drift from the shared model. Reusing the existing class keeps one source of truth for every screen that starts this activity. I will leave the branch structure alone, including the `3 != mEntranceType` form turned into `OrderEntranceType.NOTIFY_ORDER != mEntranceType`. That keeps the logic easy to compare and the risk low.

Other things to check. Callers elsewhere probably still pass raw integers into `ENTRANCE_TYPE_EXTRA`. They will keep working if the values match, but they should probably move to the constants in a follow-up. The comments still describe the types by number. They stay accurate if the values are 0 and 3, but they read oddly next to named constants, so I may reword them. I also need to see how `mEntranceType` is read from the intent, especially its default value, so I know what a missing extra maps to. That default is unaffected here.

For tests, the useful assertions are about behaviour that must not move. An intent built by the static helper should carry the pending-order value and trigger the red-point update. With the pending type, the joint label shows only when `dealClass` is 2. With the notify type, the add-record and urge controls stay hidden even when a track id is present and `showUrgent` is true. A small check that the two constants equal 0 and 3 would also make any later renumbering fail loudly.